The image action view model's two LiveData fields that drive the preview screen have generic names. One controls whether the error panel and toolbar are shown, the other whether the action bar is shown, but neither name says so. Readers have to trace observers to learn what each one means. The names should state their purpose, with no change in behaviour.

In ImageActionViewModel, primaryActionLiveData is set to true when storage permission is missing, when a download fails for lack of internet, and when a download is cancelled. It is set to false in resetAndCheckStorage. PreviewFragment observes it to call showError and toggleToolbar. secondaryActionLiveData drives showActionBar and hideActionBar. The only hint of intent is a comment above the pair saying "error panel (with the toolbar) shown or hidden". "Primary" and "secondary action" tell a reader nothing. I'll rename the first to errorShownLiveData and the second to actionBarShownLiveData, so each name matches what its observer does.

This is a pure rename. Every writer in the view model and both observers in PreviewFragment have to switch names together, or the code won't compile. I still need to search the project for other references, such as layouts with data binding or other fragments, since a field name used there would break. Behaviour stays the same, so the existing tests only need the new names. They should still pin down that failure and cancel set the error flag true and that resetAndCheckStorage clears it.